MainActivityTest and MapFragmentTest each carry their own copy of the teardown that winds down the activity, clears sticky EventBus events and the "mall.server" property, and stops the server. The copies can drift apart from the shared helper the bonus tests use. All tests that go through MainActivity should stop the app the same way, so that state does not leak from one test into the next.

Today the tearDown in MainActivityTest reads the activity's lifecycle state. It pauses the controller if the activity is RESUMED, stops it if it is at least STARTED, and then destroys it. After that it removes sticky EventBus events, clears "mall.server" and stops the MallServer. MapFragmentTest has the same block. BonusTestSupport.stop already does this work for the fragment tests, and it also idles the main looper first so ButterKnife's click debounce can re-enable clicks before the looper resets. That step is missing from both copies. I could add the idle call to each copy, but that keeps two bodies to maintain. I would rather call the shared helper.

The helper and its class are package-private in com.allator.ui.fragments, so I have to make both the class and stop public before the activity test can call them. Then tearDown becomes a single call, and the Lifecycle and EventBus imports go away. The null check on main probably lives inside stop and still needs a look. The tests themselves should keep passing one after another in any order, with no stray sticky events or server property left behind.